The YouTube player listeners are confusing to read. The Javadoc describes a method called `b` that the class does not have. The `onReady` parameter is called `mediaPlayer`, while the null-check reports it as "youTubePlayer". Names and docs should agree, so readers and error messages line up.

In FullScreenYouTubeListener, `onReady` takes a `YouTubePlayer` named `mediaPlayer`. If it is non-null, it calls `loadVideo(this.videoId, 0.0f)` and returns. Otherwise it calls `Intrinsics.checkParameterIsNotNull` with the label "youTubePlayer" and then throws. The class doc refers to `b`, a name that is unclear and matches nothing in the class. So the doc and the parameter name both disagree with the label the null-check reports. I'll rename the parameter to `youTubePlayer` to match that label, and point the doc at `onReady`.

The behaviour stays exactly the same: same null branch, same `loadVideo` arguments, same throw. This is a pure rename. VideoStateListener has the same mismatch. There I'll rename `onStateChange`'s parameters to `youTubePlayer` and `state`, again matching the check labels, and fix its doc. Other listeners built on the same pattern probably deserve a look too. Since nothing functional changes, a test only needs to confirm that a non-null player still receives `loadVideo` with the stored id and 0.0f.